When the system organization's LDAP sync runs, users are processed in chunks. If any organization that uses the system LDAP has its own custom user OU, then every chunk after the first is looked up under that organization's OU and not under the system LDAP's own search base. Users in those later chunks are then not found and are not marked in sync, even though they still exist in the directory. Each chunk should be searched under the system LDAP's bases, so that a system sync gives the same result no matter how many users it covers. A regression test should cover this.

In syncLdapUsers, the system-mode branch first handles the organizations without a custom OU. It then loops over customOUOrgs and calls updateCustomOUOrg for each one, passing the shared LdapProviderImpl. updateCustomOUOrg calls setUserSearchBase with the organization's LDAP user search base, and its own comment says that base stays set on the provider after it returns. Nothing puts the system base back before the next chunk. So the first chunk is searched correctly, and every later chunk is searched under whichever custom OU came last. Users who live under the system base fall outside that OU and are not found.

The cause is the shared state on the provider. I could give each custom-OU organization its own provider, or have updateCustomOUOrg restore the base itself, but both mean more rework for each organization. The simplest fix is to take a snapshot of the provider's settings before the custom-OU loop and restore the search bases once the loop ends. I plan to add getLdapSpec to LdapProviderImpl. It returns a clone through LdapUtility.cloneLdapSpec, so later changes to the provider cannot alter the snapshot. I also plan resetSearchBases, which calls setUserSearchBase with the saved base and sets the group search base and its enabled flag straight on the provider. I restore the group settings too, because I don't want the reset to depend on exactly which fields setUserSearchBase touches. Going through setUserSearchBase probably also clears the user cache, as the existing path does. Both methods are synchronized, to match the provider's other accessors. The comment in updateCustomOUOrg must change, since the base now lasts only until syncLdapUsers sets it back.

The snapshot has to be taken after updateNonCustomOUOrgUsers and before the loop. At that point the provider still holds the system bases for the chunk now being processed. If no organization has a custom OU, the reset just writes the same values back, which does no harm.

The test has to reproduce the real conditions. It points the system LDAP spec at the in-memory server and keeps the system's self reference. It creates one organization in SYSTEM mode with no custom OU, and a second SYSTEM-mode organization whose custom user OU is GROUPS, where no users live. Every chunk then runs the custom-OU recheck and moves the base away from USERS. It adds one user more than LdapSyncHelper.SYNC_CHUNK_SIZE under USERS and imports each into the first organization, so there are at least two chunks. Referring to the constant, not a literal, keeps the test correct if the chunk size changes.

After starting the sync for Constants.SYS_ORG_ID and waiting up to 60000 ms, the test asserts that the last job status is STATUS_SUCCESS. It then asserts that every user, including those past the first chunk, is in sync. The finally block sets the custom-OU organization back to NONE, restores the saved system spec and shuts the server down, so other tests in the class are not affected.